The dialog code that asks the user yes/no, yes/no/cancel and OK/cancel questions compares the callback's integer answers against bare literals such as 1 and 3. Readers cannot tell which button each number means, and the meaning could silently drift from the alert callback. The comparisons should state the intended answer by name, with no change in behaviour.

In MCBasicDialog, askUserYesNoCancel throws CancelOperationException when the answer is 3 and returns true for 1. askUserYesNo returns true only for 1. askUserYesCancel calls alertCB.askUserOKCancel and uses the same 1 and 3 checks. The meaning of those numbers is owned by the alert callback, so repeating them as literals here couples this class to an encoding it does not define. I'll use the named answers on MDialogAPICallback.Alert instead: YES and CANCEL for the yes/no variants. For askUserYesCancel, which calls askUserOKCancel, I'll use OK rather than YES, because that matches the method actually called. This only works if OK, YES and CANCEL carry the values the literals had, probably 1, 1 and 3. I need to confirm that, or the yes/cancel path changes behaviour.

The same literals show up elsewhere. MCDBDialog's network-failure close, MCMSLDialog's two closing fallbacks and its checkWarning (askUserOKCancelAuto), and MCRestrictionHandler's search-field warning all need the same replacement so the pattern is consistent. The inline comments that still cite 1 and 3 deserve a look. A test should pin down that each wrapper returns true, returns false, or throws for the OK/YES, NO and CANCEL answers exactly as before.